The WeChat sign-in screen treats a WeChat authorization as an account bind rather than a login. It calls the bind flow and listens under the bind position tag, so users who tap the WeChat button are bound instead of signed in. The screen should run the actual WeChat login and token exchange. Its click tracking should also go through the current event-tracking call.

Right now the WeChat button checks the agreement box, then calls wechatPresenter.requestLogin with the BindEventConstants.WECHAT position. The event handler only reacts when an event carries a non-empty code and a position equal to that same WECHAT string, and then it calls bindWithCode. So a sign-in screen is reusing the bind path end to end. The position tag is what keeps login callbacks apart from bind callbacks raised elsewhere in the app. The fix is to use the login-specific position on both sides, for the request and for the filter, so the two always match. With a matched code, the handler should exchange it for a token through the presenter's login API instead of binding.

The tracking call should move to the static EventTracker.track form with empty extra fields, like the withdraw dialogs use. The presenter's login and fetchToken methods and the WECHAT_LOGIN constant probably need a look to confirm they exist with these signatures. A test should check three things: a login-tagged event with a code triggers the token fetch, an event tagged WECHAT is ignored, and an event with an empty code is ignored.